The post list screen passes arguments to the live-stream carousel and to NextGenPostCard under names that do not match what those composables expect, for example isCompact, showTags, hideViewerCount and onNotifyButtonClick. Each flag and callback should reach its intended parameter, so the feed builds and behaves as configured.

In PostListRoute the carousel gets onAction as onNotifyButtonClick, and its LiveStreamCarouselConfig gets hideViewerCount = true and hideTitle = userProfileEnabled. The post card gets tagFilteringEnabled as isCompact and enableVideoAutoPlay as showTags. These names do not describe the values passed in. Since NextGenPostCard takes isCompact = showActions at another call site, isCompact probably does not match a real parameter at all. So the labels are probably stale against the callee signatures, which would break the build or send values to the wrong place.

I am renaming the labels to what the values mean: onUiAction, showDismissButton, showGreeting, enableTagFiltering and enableVideoAutoPlay. The values themselves stay the same, as does the positional false at the start of the config and the player and showActionBar arguments. I am keeping named arguments instead of positional ones because many of these are booleans and named arguments keep them from getting mixed up. I still need to check each name against the real declarations. The same mismatch affects FilteredPostsRoute and VideoPlayerActivity, so those call sites need to change too. The key check is that everything compiles. If there is UI test coverage, it should confirm that tag filtering and video autoplay reach the card's matching behaviour.